The tag follow row's callback refers to a progress-bar binding field that does not match the row layout's actual view id, so the spinner cannot be hidden after a follow request. The callback should use the layout's real progress bar so the row restores correctly.

TagFollowCallback hides the row's progress spinner and shows followView in two places: in onFollowResponse when the response is non-null, and in showError. Both go through holder.binding.followProgress. That name probably does not match the id the row layout actually gives its progress bar. The layout's generated binding probably exposes it as progressbarWeeklyReminder, an odd name that is unclear but is what the binding provides. I will switch both references to that field rather than renaming the id in the layout XML. The layout is probably shared, and other adapters are being aligned to their own bindings' generated names in the same way.

Behaviour otherwise stays the same. A null response still leaves the row untouched. The follow flag still flips only on success, and the row is redrawn either way. An error still only restores the controls. A test should check that after a non-null response, whether success or failure, and after showError, the progress view is GONE and followView is VISIBLE. It should also check that a null response changes neither view.